The inquiry list has two faults. Tapping the loading footer below the rows is handled as a tap on a data row and can crash. When the server reports that there are no inquiries, for example after one was removed on the server side, the list keeps showing rows from the earlier load. The footer should do nothing when tapped, and an empty result should clear the list so that it matches the server.

The onItemClick handler passes position straight to data.get. The footer is the only extra view and comes after the rows, so a tap on it arrives with position equal to data.size(), and data.get at that index throws. I could compare position against the adapter's count or check the clicked view. The simplest fix is to return early when position >= data.size(), and the comment should be updated to say that the footer sits at that index. In onPostExecute, state 2 (an empty list from the server) only shows the "暂未发布询价需求信息。" alert and never touches data. Stale rows therefore stay on screen. I will clear data and call adapter.notifyDataSetChanged() in that branch, and fix the comment in the background task that still says data is left untouched.

BaojiaListActivity's refresh clears its data without notifying its adapter, so it needs notifyDataSetChanged as well. Tests should cover three things. A tap on the footer opens nothing. After refresh is pressed on the quotes screen, only the header remains until the reload finishes. An inquiry removed on the server disappears on resume, leaving only the footer.